Live-mode activities do not clean up reliably. When several live screens are open and one that is not the newest closes, a later close can remove the wrong entry from the list of live activities. It can also wrongly decide the activity is no longer tracked, which switches live mode off while live screens are still open. Separately, if live mode turns off between resume and pause, the network listener registered on resume is never unregistered and stays attached. Each activity should remove exactly its own entry, and the listener should always be released.

Today `onDestroy` finds its entry in `liveActivities` through the stored `activityIndex`. After its `activityIndex == -1` early return, it checks `liveActivities.size() <= activityIndex`. If that holds, it leaves live mode and re-enables `LiveController`. Otherwise it calls `liveActivities.remove(activityIndex)`, which removes by position. The existing comment already says the weak point: removing an entry shifts every later entry down one place, but their stored indices stay the same. So once an earlier activity is destroyed, a later one's index points at a neighbour's entry, or past the end. In the first case it removes the wrong reference and leaves its own stale one behind. In the second it takes the "not in list" path and turns live mode off even though other live activities may still be open.

I'll find this activity's actual current position by walking the list and comparing each `WeakReference`'s referent to `this`. Then I remove by that position, and treat "not found" as the cleared-list case. After `finishAllActivity` clears the list, every pending `onDestroy` still reaches the same exit path, so the comment there should now speak of "not in list" rather than the size check. I considered re-numbering every remaining activity's `activityIndex` after each removal. That spreads shared state across instances. A search of a list this small is simpler and cannot drift. The `activityIndex == -1` early return stays as it is.

The listener problem comes from tying both registration and unregistration to the static `liveMode`. `onResume` registers `networkListener` only when it gets past its early return. `onPause` unregisters only while `liveMode` is still true. If another activity's destroy, or `finishAllActivity`, clears `liveMode` in between, the unregister is skipped. I'll keep a per-instance flag that is set when registering. In `onPause`, after `super.onPause()` and before the `liveMode` check, I'll unregister whenever that flag is set and then clear it. The keep-screen-on handling stays gated on `liveMode` as before. The earlier return that comes before `super.onPause()` is untouched, so that path still needs a look.

A test should open three live activities and destroy the middle one, then the last. It should check that each destroy removes its own reference, and that `liveMode` stays true until the final one goes. It should also check that after a clear, destroys only disable live mode. Finally, resuming, flipping `liveMode` to false, then pausing must still unregister the listener.